The Copyable interface's method names are unclear and don't match what implementers and callers actually use. getInherited, set and getCount don't say how they relate to get. The interface should use consistent, self-explanatory names, and its doc should say plainly what each value accessor returns.

Today Copyable declares clear, getInherited, getKeyAt, get, set, remove and getCount. Its doc only explains that getKeyAt takes a position from 0 to getCount() - 1 while the other methods take a key. Implementers such as Style2 and StyleProperties2 carry their own names for the same operations: lookupValue, getValueOrDefault, getOrDefault2, setValue, reset2, removeById, countOf, getParaValue, getStored. Callers like HtmlBodyBuilder use those names. The result is a tangle of synonyms, and nothing says which accessor returns the effective value, the own value or the value that would apply without the own one.

I'm renaming getInherited to getProperty, set to setProperty and getCount to size. I'm also documenting the three reads: get is the effective value, getDirect is only the object's own value, and getProperty is the value the object would have without its own. That matches how Style2.get falls back to getProperty. Every implementer and caller has to move to the new names, including the other files changing alongside. The remaining ones probably still need a check. A test should pin down that get returns the own value when one is set and otherwise equals getProperty, and that getKeyAt works for positions 0 to size() - 1.